Drop the redundant type aliases `RecordPayload` and `InvalidIdSet`, which just rename `StateRecord` and `SnapshotIdSet`. Two names for one type make signatures like `overwriteRecord` harder to read and search. Snapshot code, including `NestedReadSnapshot`, should refer to the real types directly.

Right now `RecordPayload` is a typealias for `StateRecord` and `InvalidIdSet` is a typealias for `SnapshotIdSet`. `NestedReadSnapshot` uses both: its `invalid` constructor parameter is typed `InvalidIdSet`, and `overwriteRecord` and `failOnRecord` take a `RecordPayload`. Meanwhile the base `StateSnapshot` constructor already takes a `SnapshotIdSet` for `invalid`. The aliases add no type safety because they are plain aliases, so they only hide what the code really handles. I want the aliases gone and every use switched to the real type, rather than leaving them around as deprecated names.

Once the aliases are deleted, every file that mentions them fails to compile. The open `overwriteRecord` in `StateSnapshot` has to take `StateRecord`, and the override in `NestedReadSnapshot` has to match it. The remaining references across the project still need a search. Nothing changes at runtime because the types are identical. `NestedReadSnapshot` still throws through `throwReadOnlyViolation` on any write. A clean compile is the main check. An existing test that a write to a nested read snapshot throws should still pass.